Every record writer reaches the byte codec through its enclosing class, as `ByteConverter.ByteCodec.toBytes(...)` or `ByteConverter.ByteCodec.toShortBytes(...)`. This happens in font, conditional-formatting, title, dimension and other records. The doubled qualifier is noise on lines that are already long. It also ties every writer to the outer converter class. Callers should refer to the codec as `ByteCodec` directly, with the bytes each record produces left exactly as they are.

In `TextRecord6` I build the font block by copying encoded values into `data`. The font id goes to offset 0 via `toShortBytes`, the bold/italic/strikeout bit flags to offset 2 via `toBytes`, and the color index to offset 4 unless the default marker bytes -1 and 127 are written. Weight goes to offset 6 and charset to offset 8. Each of these calls goes through `ByteConverter.ByteCodec`. The same qualified form appears in `ConditionalFormattingRecord.writeRange`, `ShortRecord.setValue`, `TitleRecord`, `GuidStringRecord` and the rest. The codec is used as if it were its own utility, yet callers have to name the converter first.

I am going to change each call site to use plain `ByteCodec`. One alternative is to add forwarding methods on `ByteConverter`, but that would duplicate the codec's API and keep the coupling I want to remove. A simple rename of the calls gives one consistent spelling. The declaration or import side needs checking. Either the codec becomes reachable as a top-level name, or each file imports the nested class. I still need to confirm which one fits the project. Every call site has to change in the same step, including ones in other files, or the build breaks.

Behaviour must not move. The copy lengths stay the same: 2 bytes for most fields, 4 for ids such as `fmt.index` or `flags.objectId`. Several writers still take only the first two bytes of `toBytes` on an int, for example `ShortRecord` and the extern sheet index in `CellRefEncoder`. That truncation should stay exactly as it is. A test should serialise a few records and compare their bytes with the current output. It should fix `TextRecord6` offsets 0 to 9, the default color marker, and the enclosing range at bytes 4 to 11 of the conditional formatting record.